ActivityDetails2 holds its display items in a raw ArrayList and has to cast each element back to ContentItem before showing its text. In onCreate it also declares a local TextView that shadows the contentView field. The class should read plainly and be type-checked. This is part of a wider cleanup of the same patterns in sibling activities.

displayItems is declared as a raw ArrayList and created with new ArrayList(). So onPostExecute casts displayItems.get(0) to ContentItem to reach its text, and the compiler cannot check what is added. Giving the field the type ArrayList<ContentItem> and creating it with the diamond lets the cast go. The loop that copies from loadedItems should then type-check, probably because loadedItems already holds ContentItem, but I still need to confirm its declared type. The field is public, so any outside code that puts other types into it would now fail to compile. That is worth a quick search.

In onCreate, after the contentView field is assigned from R.id.textView1, a local TextView named contentView looks up the same view again. It shadows the field and adds nothing, so I delete it. Any later use in onCreate then resolves to the field, which points at the same view, so behaviour is unchanged. There is no new logic to test, so a clean compile is the check. One thing stays as it is: get(0) still assumes at least one item was loaded.